The JSON reply from `jsonHttpMessage` is typed as `JSONObjectResponse` in every REST client, and callers have to follow the new reply type that now lives with the shared REST helper. This is a refactor. The pharmacy and message clients should compile against that type and behave exactly as they do today.

Today the pharmacy client stores the result of `jsonHttpMessage(url, headers, "GET")` in a local `JSONObjectResponse` in two places. One is the pharmacy listing call built with associationId and version. The other is the `/currentversion` lookup. Each then calls `getObject()` on the reply and works with the root `JSONObject`, including the null check on root. The return type of `jsonHttpMessage` is changing to `RestHelper.JSONReply`, so these declarations have to change to match. The message client's attachment send, unread count and inbox fetch need the same change.

I am only changing the declared type, and I will refer to it through `RestHelper.JSONReply` in each file instead of adding an import. Nothing after `getObject()` changes, so the parsing and the null handling stay as they are. I still need to check that `JSONReply.getObject()` behaves like the old method, especially whether it can return null. Any other client using the old name has to be updated too. A test should confirm that parsing a pharmacy list and reading the current version give the same results as before.